The home screen refers to its ads through project-local wrapper types for the interstitial, the ad request and the cached home native ad, while the rest of the ad code is moving to the Google Mobile Ads SDK's own types. The home fragment should use the SDK's InterstitialAd, AdRequest and NativeAd directly, so its types match the shared ad store and view model and ad handling stays consistent across screens.

Right now FragHome imports admob.InterstitialAd, adrequest.AdRequestConfig and adunits.HomeNativeAd. When no interstitial is cached in AdStore, it calls InterstitialAd.load with a new AdRequestConfig wrapping a MultiplexedCallbacks(7) and an InterstitialLoadCallback. onDestroy reads the cached home ad from HomeViewModel as a HomeNativeAd. The surrounding code is being moved to the SDK types: AdStore.interstitialAd, HomeViewModel.ad and the interstitial load callback. Once that happens, the old wrapper types in this fragment no longer line up and it will not compile.

I'm only swapping the imports and the declared types here. The load call keeps the same shape, now with the SDK InterstitialAd and new AdRequest(callbacks). onDestroy declares the ad as NativeAd and keeps the existing cast to rb before it tears the ad down. I'm not restructuring the logic, because the loading flags and the null checks on AdStore.interstitialAd and the view model ad already work. The null guard in onDestroy stays as it is. The one thing I still need to check is that the rb cast on a NativeAd holds at runtime. A test should confirm that the interstitial preload still sets isInterstitialLoading and stores the loaded ad, and that destroying the fragment with no cached ad does not throw.